On the dark circles tips screen, going back with the previous button shows the wrong picture. The heading and tip text are right, but the background image belongs to a different page. For example, returning to "Cucumber" shows the image from another tip. Each page should show the same image whether the user reaches it going forward or going back, so the picture always matches the remedy being described.

In Dark_circle, the previous-button handler decrements i and switches on it. Cases 1 to 5 set the heading, the tip text and a background drawable, and cases 1, 2 and 5 also set button visibility. The drawables these cases use are shifted by one letter from what each page probably needs. Case 1 ("Cucumber") uses d, case 2 ("Potato") uses e, case 3 ("Rose water") uses f, case 4 ("Almond oil") uses g, and case 5 ("Get sufficient sleep") uses a. That looks like a sequence copied with an off-by-one. The fix is to move each case to the next letter: e, f, g, a and b. Other activities, such as Ance, SmoothLegs, HairFall and Lips, have the same kind of mismatch in their backward cases and are being corrected together.

I am only remapping drawable ids. The visibility logic stays as it is: hiding imageButton1 on case 1, showing it on case 2, and showing imageButton4 on case 5. So do the headings and text. I could restructure both handlers around a shared page table, and that would rule out this drift. But it is a larger change than a mapping fix needs. I still need to confirm that the forward handler assigns e through b to these same pages, and check the case 6 page that the case 5 comment mentions. A test should step forward to the last page, then back to page 1, and assert that each page's background resource matches what the forward pass set.